While a find in the law text is still running, the suggestion list shows an extra trailing row that has no matching search result. Tapping that row, or pressing Next or Previous on a new query's results, can try to jump to a result that isn't there. These taps should do nothing rather than misbehave.

In onSuggestionClick I treat the list position as the cursor row and call moveToPosition before goToSearchResult. The trailing row shown during a running find has no cursor row, so the position can be at or past cursor.getCount(), and goToSearchResult then runs with the cursor not on a valid row. I return true early when position >= cursor.getCount(). That consumes the click, so it never goes to the search view's default handling, and action mode isn't started or updated.

For Next and Previous, the code checks isLast or isFirst and then moves unconditionally. On a new query's cursor the position may sit where isLast/isFirst give no stop, for example before the first row or on an empty cursor. Then moveToNext or moveToPrevious fails and goToSearchResult reads a row that doesn't exist. Checking the move's boolean result handles all of these at once, while keeping the existing stop at the ends with no wrapping. Tests should cover tapping the trailing row, and Next/Prev on a fresh or empty cursor, where nothing should move and the title should stay the same.